The map branch list uses unclear one-letter method names when it builds its request parameters, and rows that are not leaves open EbranchHomeListActivity instead of the organisation's home screen. Tapping such an organisation should open its home page with the same title, id and business code. The request should still send pid, orgname and, when a kind is given, directly_kind.

Right now MapBranchListActivity's customRequestParams calls b and c on the HttpUrl.Builder, which are unclear names. By OkHttp's API these should be addQueryParameter and build. In the click handler, a row whose isleaf is "1" opens another MapBranchListActivity. Any other row builds a bundle and starts EbranchHomeListActivity. That bundle holds the business code, falling back to "500100001" when the code is empty. The sibling lists (MapZhiShuBranchListActivity, ProvinceDbuildMapActivity and ConcernBranchActivity) do the same thing, so the change should go through all of them at once. Otherwise some entry points would still open the list screen.

I'll swap the target for EbranchHomeActivity and keep the bundle exactly as it is, including the default code. I'll also write the builder calls with their real names. The directly_kind parameter stays conditional on a non-empty kind here, while the ZhiShu variant keeps sending it always. The value returned by build() is still thrown away, as it is now, so the base class probably reads the builder itself. That needs a look before I rely on it. A test should check that the query has pid and orgname, and has directly_kind only when kind is non-empty. It should also check that tapping a non-leaf row starts EbranchHomeActivity with the title, orgId and the defaulted key_business_code, while leaf rows still drill down.